The shape renderer's image-dimension setter is misleadingly named "scale". Callers pass the image's width and height, and the values go into the shader's image width and height uniforms. The API should say it takes a size so readers stop treating these as scale factors.

In EditorRenderer, both paths that draw the shape into shapeBuffer call shapeEffect.setImageScale(imageWidth, imageHeight). They then bind the source texture and render. Inside ShapeRenderer, setImageScale stores the values in imgScaleX and imgScaleY, which default to 1. At draw time those are uploaded to imgWidthLocation and imgHeightLocation. So the values are pixel dimensions all the way through, but the names say "scale". That invites someone to pass normalized factors or to confuse them with the separate scale uniform that gets the rounded zoom.

I'll rename the method to setImageSize and the fields to imgWidth and imgHeight, keeping the defaults of 1 and the uniform upload order. I'm not adding a deprecated alias, because it would keep the misleading name alive. Both call sites in EditorRenderer need updating, and I still need to search the project for any other caller. Behavior doesn't change, so the only test needed is that rendering still sends the same width and height uniforms.